Nothing in the level tests checks what happens when a player loses their last life and picks retry from the game-over menu. Retry should start the current stage again from its first level, with three lives and the total score at zero. A test should guard this so that a regression gets caught.

In LevelTest, the tests cover timing and messages but not the retry path after the final life runs out. I plan to set board.livesLeft to 1 and totalShards to 4 with none collected, so the level cannot be won. Then I let time pass until the menu appears, using Person.waitMenu(6). I expect MenuScreen.canRetry to be true. I press LEFT and then FIRE to pick retry, which is probably where the option sits, and that still needs a look. After that I wait for the board.

The assertions pin down three lives, Game.levelIndex equal to Game.stageStartLevels[Game.stageIndex], and Game.totalScore at zero. Waiting for the board has to mean it is truly at rest. Person.waitBoard now also requires boardDirty to be false, swapState to be 0, and four settled passes in a row. That keeps the asserts from running while the fresh deal is still settling.